When a time-lapse's storage location is a folder the user picked through the system folder picker, a content tree URI rather than a plain path, recording has to save the photos through that folder's documents provider. A test should prove that photos land in a per-recording subfolder under the picked tree, named after the time-lapse, and that the saved row keeps the tree URI as its storage location. Without this test, nothing guards the picked-folder path that people use to record onto SD cards or other chosen folders.

Today the record tests only cover the default storage location. They read a timelapses row through a helper that returns a Bundle, and then pull out its string array under the key "0". The shared test base is being reworked so that a general query call answers through the database thread. The row helper probably becomes a thin wrapper that returns the String[] itself. The existing calls in this test class therefore have to drop their getStringArray("0") step and index the row array directly. The android.os.Bundle import is no longer needed here, and android.net.Uri takes its place.

The new test needs a documents provider that the recorder can write through, backed by a real directory so the test can inspect the files. A TreeProvider helper that installs such a provider over a directory under getFilesDir() and hands back its tree Uri is the simplest way to do that. It is probably a test-side class that still needs to be written or checked. I then start Main with a preview, activate a time-lapse named "tree" with the given interval and limit arguments, and set its storage location to the tree URI string. After that I tap record.

There is some timing to handle. The folder name depends on the id, so I wait until timeLapse.getId() is nonzero before building the "tree_<id>" path. Next I wait for the first image file to appear, advance the clock one second, and wait until the settings button is visible again, which marks the end of recording. At that point I assert that exactly two photos exist, tt_img_00001.jpg and tt_img_00002.jpg. I also assert that column 12 of the row holds the tree URI string, so the location is saved as the URI and not turned into a path.